Tapping a posted notification always opens MainActivity by hard-coded class. If the app's launcher entry point is a different or renamed activity, the tap lands in the wrong place. The tap should open whatever activity the app launches from, still carrying the notification's link.

Right now `build` in NotificationCheck creates an explicit Intent for `MainActivity::class.java`. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, puts the link into the `dev.eldavan.open` extra when the item has one, and wraps the intent in a PendingIntent. That hard-codes the job to one activity class. If the manifest's launcher activity is something else, the tap skips the real entry point. I'd rather ask the system for the package's launch intent with `packageManager.getLaunchIntentForPackage(packageName)` and keep the same flags and extra. The class comment should then say "the launcher activity" instead of MainActivity.

`getLaunchIntentForPackage` can return null when no launcher activity is declared. Using `!!` is acceptable only if a launcher entry always exists, and that is worth confirming in the manifest. The launcher activity also needs a look: it probably has to read `dev.eldavan.open`, possibly in onNewIntent as well as onCreate, since CLEAR_TOP may bring back an existing instance. A test should check that the PendingIntent resolves to the launcher component and that the link extra arrives.